The inning player selection dialog, and at least one other screen, build against a project-local ViewModelProvider rather than the AndroidX lifecycle one. The dialog's player list layout manager is also created without a context. Both should use the standard AndroidX APIs so the screens compile and behave correctly.

InningPlayerSelectDialog imports ViewModelProvider from app.dao, which sits beside CoroutineLauncher. The charts screen does the same. This probably makes the view model lookup depend on a local class instead of androidx.lifecycle. Other files change too, so the local copy may be going away or its callers are being moved off it. Either way, I point the import at androidx.lifecycle.ViewModelProvider. I keep CoroutineLauncher from app.dao as it is. Any other screen that still imports the app.dao version needs a check.

In the same dialog, the players list gets new LinearLayoutManager(1). The stock AndroidX LinearLayoutManager has no single-int constructor, so I switch to the (context, orientation, reverseLayout) form: getContext(), 1 and false. That keeps the layout manager created with orientation 1 and makes reverse layout false explicitly. The stray bare getContext() call just before it does nothing, and I leave it alone. A test should open the dialog and confirm the player list renders and the ScoringViewModel resolves.